The level slot's static tables have names that contradict how they are used. The off icon is loaded from a table called "active" and the on icon from one called "inactive". The table behind both the cost line and `getCost()` is called "thresholds", although it holds coin costs. Anyone changing which icon shows for a level, or adjusting prices, is likely to edit the wrong table. The tables should be named for what they hold and how they are used. What players see, and every price, must stay exactly the same.

Right now `LevelSlot` keeps four parallel static tables indexed by level. The constructor sets `offIcon` from `activeIconIds[levelIndex]` and `onIcon` from `inactiveIconIds[levelIndex]`, so each name says the opposite of its use. `thresholds` supplies the number after the `R.string.jc` prefix in the drawn cost line, and it is also what `getCost()` returns. The class's own comment calls that value the coin cost of the level. So the behaviour is fine and the names are what mislead. The same kind of cleanup is happening in `MarketScreen`, for example `titleStyle` becoming `slotBackground`.

I could swap the loading instead, taking `offIcon` from the "inactive" table, so the old names would read correctly. That would swap the bitmaps on screen, which is a visible change nobody asked for. Renaming the tables keeps every id on the bitmap it loads today. So `offIconIds` keeps 1106–1110, `onIconIds` keeps 1101–1105, and `costs` keeps 8000 through 60000. The order, the lengths and the five-entry indexing stay as they are, so the comment saying the four tables must match in length still holds. The labels table and the badge loading do not change.

The fields are static and package-visible, so other classes in the package may read them by their old names. I need to search for `thresholds`, `activeIconIds` and `inactiveIconIds` and update every use, because any I miss will simply fail to compile. A test should check, for each level from 0 to 4, that `getCost()` still returns the same value as before. It should also check that the cost text is the prefix followed by that same number, and that the off and on bitmaps load the same ids as before.